The shared UI helpers have changed shape. Screen dimensions in CommonDimensions are now read through getter functions, and the text composables take `text` rather than `textValue`. The alert dialog still uses the old property access and parameter names, so it no longer compiles. It needs updating to the current API.

AlertView sets its minimum height from CommonDimensions.halfHeight and calls `.dp` on it. It passes the title and message to TitleText and BodyText through a `textValue` argument. Both forms now fail against the updated common UI module. The dimension is exposed through getHalfHeight(), and the text composables name their parameter `text`. The other screens follow the same pattern: the bottom sheet wrapper uses getHalfHeight().dp, the sign-up layout uses getHeight().dp, and the landing activity uses getWidth(). I'll use the getter in the same way and keep `.dp`, so the layout behaviour stays the same.

Only the call sites change. The padding, the spacers and the PrimaryButton call that reads `textValue` from the button data stay as they are, because that `textValue` belongs to the data model, not the composable's parameter. Other call sites of TitleText and BodyText probably still need a look. A compile check plus a quick look at the alert's rendering will confirm the change.